On the belong-school screen, a school name the user types is wiped out when a search or a further page loads. The server's saved name gets written back into the field, so leaving the screen saves the old value. A typed name should survive searching and paging, and then be saved.

Today showSchoolList runs on every load, first page and loadMore alike. Each time it calls et_input_school.setText with the in_yx_name from the response. So if someone types "市游泳学校" and then searches, the refilled server value replaces their edit, and the back action saves that server value. Refilling still makes sense when the field holds what the server last gave us. I can decide that by keeping the previous schoolBean's in_yx_name, defaulting to an empty string, before I replace schoolBean. I only overwrite the field when its current text still equals that old value. That avoids adding a separate "dirty" flag and its listeners, and the first load still fills the field, because empty matches empty.

While I'm here, a first-page reload clears items. selectedIndex should probably reset to -1 at the same point, so it doesn't point into a list that no longer holds what was picked. The test opens the screen, types a name, types "体育" and taps search. It checks that the list request sends realname 体育. Then it goes back and checks that set_college_add_action posts in_yx_name as the typed name.